The survey present callback does not read its values from the request it was given. Every place it needs the survey data, the client Context, the event listener, the account, or the requested completion and prompt styles, it names these through the UserConfigurationCommitter_Factory class, but they are per-instance fields. So the code either fails to build or stops being tied to the caller's request. The callback should use the values from its own present request, so the right survey is stored, shown and logged against the right context and account.

The success path of this FutureCallback does a lot of work. It builds a PresentSurveyCallInfo logging proto and, when user-prompted surveys are enabled, fills in the requested completion and prompt styles. If atomicBoolean is set, it reports failure with error 8. Otherwise it stores the survey data on surveyControllerImpl, registers the event listener in the data store, and checks the activity, the payload, the allowed styles and the watch platform. Then it shows either the prompt dialog fragment or the wear activity, and reports the library event. Every input comes from one request: the SurveyDataImpl, the Context, the listener, the Account, the two style enums and an Integer. Today each of these is read as com.google.apps.tiktok.experiments.phenotype.UserConfigurationCommitter_Factory$ar$..., a class-qualified access.

That is the bug. The fields selectorProvider, accountIdProvider, lightweightExecutorProvider, logSourcesProvider, phenotypeAccountNamesProvider, accountDataServiceProvider and userSwitchSerializerProvider belong to an instance of UserConfigurationCommitter_Factory, not to the class. The callback already has that instance in scope as presentSurveyRequest. The class-qualified form cannot refer to the caller's request, so the fix is to read every one of them through presentSurveyRequest.

I considered copying the values into locals once at the top and using those throughout. The method already does something like that in places, such as surveyData and clientContext. But many report calls deep in the labelled presentation block read accountIdProvider again, and the cast targets differ: Context, SurveyDataImpl, the listener lambda type, Account and the style enums. Keeping each read where it is and only fixing what it is read from keeps the logic, the casts and the order of side effects the same. That matters here because the controller takes the survey data before validation, so a later rejection still leaves it stored. A blanket refactor would make that ordering easier to break without meaning to.

The edge cases stay as they are. The Integer read is unboxed with intValue(), so a null there would still throw. The completion and prompt styles are still null-checked before they are mapped for logging. The validation comment notes that a missing completion style falls back to the default instance, so only ordinal 2 passes then. A null account still gives an empty account name rather than null. What changes is only which object these values come from. I should confirm that presentSurveyRequest is declared as UserConfigurationCommitter_Factory, or that it is cast to it, so the field accesses resolve.

The same class-qualified pattern appears in other users of these merged fields. ReadingGroupAsyncCallable reads the supplier, flags, recorder, AtomicBoolean and executor this way, and DownloaderImplFailureCallable reads its Context, optional monitor and future map the same way. Each of them needs to go through the factory instance it already holds: userConfigurationCommitter, crashLoopMonitor, or downloadListener.factory. I'll probably search the project for any remaining com.google.apps.tiktok.experiments.phenotype.UserConfigurationCommitter_Factory$ar$ reads and fix them the same way.

A test should build a request whose fields are distinct objects and run onSuccess. It should check four things. First, surveyControllerImpl.surveyData is that request's SurveyDataImpl. Second, the event listener map is keyed by its session id. Third, reportLibraryEventForPresentSurvey receives the request's Context. Fourth, the bundle for the prompt dialog carries the request's completion and prompt styles. A second case with atomicBoolean true should check that runOnPresentSurveyFailedCallback gets the request's survey data and that error 8 is logged. Running the same request with a null Account should check that accountName is "".